When an activity starts, it replaces the process-wide uncaught exception handler with one that only reports the message to AppMetrica. After that the throwable goes nowhere else, so the app's normal crash handling never runs. Uncaught exceptions should still be reported, then handed on to the handler the app started with.

Right now, onCreate in NoInternetConnectionActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It calls YandexMetrica.reportEvent and reportError with ex.getMessage() and then returns. Because it swallows the throwable, whatever default handler existed before is bypassed. That is probably the one that kills the process and shows the crash, so a crashed thread can leave the app in a broken but still running state.

I want to keep the reporting and then call YPYApplication.defaultHandler.uncaughtException(thread, ex), guarded by a null check. I chain to the application-level handler rather than capturing Thread.getDefaultUncaughtExceptionHandler() here. Each activity installs its own handler on every creation, so a locally captured "previous" handler would be another activity's wrapper, and reports would be duplicated and nested. I still need to check that YPYApplication actually saves the startup handler before any activity runs. The other activities need the same one-line chaining, and their comments must be updated to say the throwable is now passed on. A test should throw on a background thread and assert that the event is reported and the saved handler receives the same thread and throwable.